Three Robolectric test classes, including ScoreboardActivityTest, each repeat the same setup: start a local server for the sample feeds in stubs/feeds before every test and stop it afterwards. MainActivityTest also rebuilds the server's base URL itself. I want that fixture written once and shared, so the test classes stay short and cannot drift apart.

Right now ScoreboardActivityTest keeps an HttpServer field. A @Before method fills it with AppRun.serve(new File("stubs/feeds")), and an @After method calls server.stop(0). ScoreMessagingServiceTest has the identical block. MainActivityTest has the same block and also computes a base string from the server's port, which it compares against the stored preferences and intent extras. The duplication exists only because each class owns its lifecycle methods.

A JUnit ExternalResource nested in AppRun fits better than an abstract base test class. Each test class keeps its own hierarchy and just declares one public final @Rule field. The rule starts the server in before(), stops it in after(), and exposes base() so that MainActivityTest drops its own field. base() only works while the server is running, which holds inside test methods. In this class I replace the field and both methods with the rule and drop the now-unused HttpServer, File, After and Before imports. No test logic changes. The existing tests should keep passing, and that confirms the server is still started and stopped around each test.